When fetching sign-in providers, the success callback builds its provider list through a project-local collection helper whose method name (`b`) says nothing about what it does. The list handed to the listener should come from a clear, standard conversion, so the behavior is readable and the helper can eventually go.

On success, ProvidersCallback collects provider entries into a local `providers` list. It then passes `CollectionUtils.b((Iterable) providers)` to `listener.onProvidersFetched`. I can't tell from the name `b` what the helper promises. It probably copies the iterable into a list, but callers shouldn't have to guess. Other code that authenticates is also moving off `CollectionUtils`, so this call site shouldn't be left tied to it.

I'll use Kotlin's `CollectionsKt.toList` on the same iterable. It returns a new read-only list in iteration order, and an empty input gives an empty list. Passing `providers` straight through is the shortcut the code suggests, but it would hand the listener the mutable list the callback built. A copy keeps that list private. The failure branch, which only tells network errors apart from UNKNOWN, stays as it is.

Once every caller is gone, `CollectionUtils` may be removable, but that still needs a look. A test should check three things: on success the listener gets the same providers in the same order, an empty result gives an empty list, and failures still map the same way.